On the add-trip screen, saving a new trip or deleting an existing one can silently do nothing. If the app-level database reference is null, no write happens, yet the screen still closes as if it worked. Saves and deletes should always reach the Room trip store, and the screen should close only after the write has finished.

Right now `AddTripTypeObserver` starts an IO coroutine and does the work inline. For a delete, it checks that `itemData?.id` is non-null, takes the DAO from `MyApplication.db?.tripDao()`, deletes, and then calls `activity.finish()` no matter what. For a save, it calls `dao?.insertTrip(record)` and then finishes. Because the database and DAO are nullable, a missing database turns both writes into silent no-ops. `finish()` is also called from the IO thread. The project already has `DeleteTripCoroutine` and `SaveTripCoroutine`. They go through `MyRoomDatabase.instance.busLineDao()` and post a done runnable with `runOnUiThread` after the DAO call returns. That runnable probably closes the screen. So I'll have the observer delegate to these helpers rather than patch the inline code, which gives one write path.

The helpers need fixing too. They use `MyRoomDatabase.instance`, which I'm switching to `getInstance()`. The delete helper reads `itemData!!.tripId`, which I'm switching to `itemData!!.id`. Once the null-id guard is gone, a trip with a null id would throw inside the coroutine, so that case still needs a look. Tests should check two things. After a save, the record is in `MyRoomDatabase`. After a delete, the record is gone. In both cases the activity is finishing only once the main looper has run.